In PrimitiveEncoder, the parameters and locals have meaningless names: obj, obj2, i, str, bool, and valueEncoderContext alongside valueEncoderContext2. Nothing says which argument is the value and which is the context, or what the constructor's integer means. The names should read as value, context and kind, and encoding behaviour should not change at all.

Today encode(obj, obj2) switches on this.kind. For kind 0 it casts obj to String and obj2 to ValueEncoderContext, then calls add. Every other kind casts obj to Boolean and does the same. The constructor takes an int i and stores it in kind. The comments already explain what happens: a value of the wrong type fails with ClassCastException before anything is written, and there is no range check, so negative kinds also take the Boolean path. The generic names make those comments harder to match against the code. I'll rename the parameters to value and context and the constructor argument to kind, which means assigning this.kind = kind. The locals become text, flag, stringContext and booleanContext.

I'm only renaming. The casts, the switch, the missing range check and the field all stay exactly as they are, because changing behaviour here would go beyond what's asked. The neighbouring encoders get the same value/context naming so they read consistently. Existing tests should still pass without edits. If any test is added, it should confirm that kind 0 adds a String and that any other kind, negatives included, adds a Boolean.